The hand-written ButterKnife view binders in the live video and live broadcast screens, DetailInfoLayout's among them, cast every castView result to the field's widget type. Each binder also imports a list of widget and custom view classes used only for those casts. The casts repeat the type of the field being assigned, so they add clutter and redundant-cast warnings, and any change to a field's type has to be repeated in the binder. The binders should assign views without repeating the field types and drop the imports they no longer need. Binding behaviour must stay the same.

Today DetailInfoLayout's binder does the same two steps for each field. It looks up the required view by id through finder.findRequiredView into a local View. Then it passes that view to finder.castView and casts the result to the field's type, such as ListView, RelativeLayout, LinearLayout, XRefreshView or ItemTypeScroolView. Those casts are the only reason the file imports those classes. The other binders follow the same pattern. DesPresenter and LiveVideoBroadDetailActivity also cast the findRequiredView result to View, which does nothing.

The casts are redundant because castView infers its return type from the assignment target. The field's declared type then tells the compiler what to check, and writing the cast again adds nothing. I still need to confirm that Finder.castView is declared generic in the ButterKnife version this project uses. If it returns plain View, the bare assignments will not compile. Keeping the casts and just silencing the warnings would leave the duplicated type information in place, so I prefer to drop them. I am not regenerating the binders either, because annotation processing is off for these classes. They have to stay hand-maintained and just become tidier.

The runtime check should not move. With a generic return, the compiler inserts the conversion to the field type at the assignment, the same place the explicit cast sat before. So a layout whose view at liveVideo_listView, months or any other id has the wrong class still fails while binding. Per the comment in LiveVideoDetailActivity's binder, castView also checks the view's type against the declared field type and reports the field by name when they do not match. I am not changing that message. Required lookups also stay as they are: findRequiredView still fails when an id is missing from the layout. The View import in this file stays, since the local variable is still typed View. In files where nothing else refers to View, that import goes too.

The same edit applies to every binder with this pattern: PlayBackPresenter, DesPresenter, LiveVideoBroadDetailActivity, VideoPlayerDetailActivity, LiveVideoDetailActivity and probably others in these packages. Each one needs the cast-only imports removed, including custom views like XRefreshView, PlayVideoView, BaseWebView and the presenter classes. Plain assignments such as liveVideoLineBar = view need no change. I also need to check the unbind methods to make sure nothing there depended on the removed imports.

A test should bind DetailInfoLayout against a source whose views have the expected classes and assert that each field refers to the view found for its id. A second case should supply a view of the wrong class for one id and confirm that binding still fails, so the type check is shown to survive without explicit casts. Beyond that, the main guard is a clean compile of the module with redundant-cast and unused-import warnings gone.